This fragment's null and equality checks call helper methods with single-letter names (j, d, e, a) on an Intrinsics class imported from the j7 package. The names say nothing about what each call does: throwing for an unset `binding`, checking a returned value, checking a parameter, or comparing two strings. That makes the chart and spinner code hard to read and review. I want these checks to use the standard, descriptively named Kotlin runtime helpers instead, matching the other callbacks being cleaned up. Runtime behaviour, exception types and messages must stay the same.

Right now the purchase dashboard fragment imports `j7.Intrinsics` and calls four helpers on it. `Intrinsics.j("binding")`, followed by `throw null`, guards nearly every read of `this.binding`: in `bindSelectedItem`, `setupPurchaseChart`, `disableChartInteractions`, the long `onCreateView` chain, the network callback and the scroll logic. `Intrinsics.d(value, "...")` follows values such as `purchaseBarchart`, `getAnimator()`, `getViewPortHandler()`, `getXAxis()`, `getAxisLeft()`, `getString(...)` and the root view. `Intrinsics.e(layoutInflater, "inflater")` checks the inflater parameter at the top of `onCreateView`. `Intrinsics.a(graphYear, yearItems.get(i2).name)` decides which year id `onItemSelected` passes to `loadGraphData`. None of these names tells a reader what it does.

The behaviour is fine. The problem is that it can't be read. From the call shapes, `j` throws for an uninitialised lateinit-style property, `d` is the expression-value null check, `e` is the parameter null check, and `a` is a null-tolerant equality test. That maps onto `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Before swapping anything, I still need to open `j7.Intrinsics` and confirm each letter really does what I think. `areEqual` matters most, because `graphYear` may be null and the comparison must not start throwing or start matching differently.

I could rename the methods inside the j7 class, or just add comments at each call. But the other response handlers in this cleanup (`LoginResponseHandler`, `EmdAttachmentCallback`, `InvoiceDetailsCallback`) are moving off `j7.e_2` to `kotlin.jvm.internal.Intrinsics` with the same method names. Using the standard runtime class here keeps the codebase consistent and removes the dependency on the opaque helper. A local rename would leave two vocabularies for the same checks.

I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. Java doesn't know that method never returns, so the compiler still needs a statement that ends the branch, and removing it would break definite-return analysis in `onCreateView`'s nested else chain. The message strings stay exactly as they are. That includes the odd one containing "\u2026" in the substring check, since these strings end up in exception text. I'm changing only the four Intrinsics helpers. Other single-letter calls in this file, such as `ViewBindings.g`, `barChart.w`, `xAxis.a` or the field writes like `xAxis.G`, are outside this task and stay as they are.

The import swap is the only structural change in this file. Elsewhere, I need to check whether other classes still import `j7.Intrinsics` or `j7.e_2`. Only when none remain can the j7 helpers be considered for removal, and that removal is not part of this change. I should also confirm the Kotlin standard library is on the compile classpath for this module. It probably is, given the Kotlin-style code, but a missing dependency would only show up at build time.

A test should pin down that nothing observable shifts. With `binding` left null, calling `bindSelectedItem` or `disableChartInteractions` should still fail with an UninitializedPropertyAccessException whose message names "binding". Calling `onCreateView` with a null inflater should still fail on the "inflater" parameter check. Selecting a year in `spinnerPurchase` should still call `loadGraphData` with the id whose name equals the chosen text, and a null `graphYear` should match nothing rather than crash. A normal data load should still build the chart through `setupPurchaseChart` the same way.